The call-screen controls fetch their hang-up glyph from `ListFactory.callEndIcon()`, a list-building helper, which is a confusing place for an icon. Icon lookups across the call UI should go through one clearly named icon source, so readers can tell where glyphs come from and keep them consistent.

In this lambda, both the decline button and the leave button build their `ImageVector` from `ListFactory.callEndIcon()`. Each pairs it with the background `ColorKit.argb(4293212469L)` and a remembered callback keyed on `syncManager`. The icon and list factory have nothing to do with each other, so anyone reading the call controls has to chase an unrelated class to learn what the button draws. Sibling screens are being moved to an `Icons` holder: another call screen switches to `Icons.callEnd()`, and the chat list uses `Icons.doneAll()`, `Icons.done()` and `Icons.campaign()`.

I'll point both call sites here at `Icons.callEnd()` and leave colours, spacing and callbacks untouched, so behaviour should stay the same as long as the new accessor returns the same vector. I still need to check whether any other callers of `ListFactory.callEndIcon()` remain before retiring it. A UI or screenshot test should confirm that the decline and leave buttons still render the call-end glyph on the same red background.